The in-progress events screen crashes in two situations. It crashes when the list is refreshed before its adapter exists. It also crashes when the background load starts and sets the "sent" filter spinner from the worker thread. The screen should load and refresh its events without crashing, with the spinner reset to its second entry before loading begins.

The refresh path calls loadCultures and loadEvents on eventsData and then calls eventsAdapter.notifyDataSetChanged(). The AsyncTask's onPostExecute does the same notify once the progress dialog is showing. Neither call checks whether eventsAdapter has been created yet. If a refresh or a task completion happens before the adapter is set up, probably early in the fragment's lifecycle, this throws a NullPointerException. I'll guard both notify calls with a null check. Skipping the notify is harmless because the adapter will bind the already-loaded data when it is created, though that probably still needs a look where it is built.

The other problem is that doInBackground calls sentSpinner.setSelection(1). That touches a view off the UI thread, which Android doesn't allow. I'll move the call into onPreExecute, which runs on the main thread before buildFilter is called. That way the filter still sees the reset selection. A test should cover refreshing with a null adapter and check that the spinner shows index 1 before the load.